Every getter and setter in CustomerAddress begins with a local variable that holds 2 % 2 and is never read again. It does nothing, but it makes each accessor harder to read, and tools flag it as an unused variable in every method. I want this dead statement gone from all of the accessors: governate, city, area, street, building number, apartment number and line address. Nothing observable may change, so every returned value, every stored field and every update to iconState and mediaState must behave exactly as it does today.

Each accessor in CustomerAddress starts the same way. It declares a local int i, assigns it 2 % 2, and never uses it. The real work comes after that line. It reads iconState or mediaState, adds a constant such as 31, 21, 13 or 107, reduces the result modulo 128, writes it back to the other counter, and sometimes branches on the sum modulo 2 before it returns or stores the address field. The purpose of those counters is unclear to me. This task does not ask me to change them, so I am leaving them alone.

The expression 2 % 2 is a compile-time constant of 0. It has no side effects, and the variable it initialises is local. Deleting the declaration therefore cannot change any field, any returned value, or the order of the counter updates. The only risk is that some method reads the bare name i later in its body. The code that follows uses i1, i2 and i3, so deleting the declaration should compile cleanly. Before I commit, I still scan each method body, including the branches, to confirm that no bare i appears anywhere.

I am only deleting the statement. I considered tidying the surrounding counter arithmetic at the same time. For example, several methods compute i1 % 2 into a local that may be just as unused. I am choosing not to do that here. Those locals feed branches in at least some methods, such as the i1 % 2 != 0 check in getLineAddress. Changing that logic could alter which path runs or what ends up in iconState and mediaState. That needs its own careful review, separate from a purely mechanical cleanup. The comment in setGovernate matters for the same reason. It says the second update starts from the saved value, not from the value just written, and that nuance must stay exactly as it is.

The class implements Serializable. Local variables are not part of the serialised form, and method bodies probably do not affect the default serial version computation, so existing serialised data should still load. I will confirm that no explicit serialVersionUID assumption is affected. I will also check that nothing else relies on these methods having a particular body length or structure.

A test should check that behaviour is identical before and after the change. It should call each setter and then its getter, and assert that the stored string comes back unchanged. It should also record iconState and mediaState after each call, starting from known values. The example in setGovernate gives a concrete case: with iconState at 0, mediaState becomes 115 and then 89. Pinning that case, plus a few starting values of each parity so that both sides of the modulo-2 branches run, shows that only dead code was deleted.